Several local names in the level code say something other than what they hold. The score popup obtained from the pool is called `bullet`, and the loop that updates popups is headed by a "bullets" comment. In the GUN power branch, a local variable has the same name as the `shootTarget` method it is passed to. Readers are left thinking bullets are involved, or have to work out which `shootTarget` is which. The names should say what they hold, with no change in behaviour.

When a score is shown, the code obtains a `ScorePopup` from `scorePopupPool` but stores it in a variable named `bullet`. It then calls `show`, shifted 10 units left of the hit centre, and `setScore`, and adds it to `scorePopups`. Later, the loop over `scorePopups` sits under a "// bullets" comment, which is probably left over from copied code. In the GUN case, a local `Enemy shootTarget` chooses the first valid enemy and then prefers any valid enemy with a higher `getCenter().y`. It is then passed to `shootTarget(shootTarget)`. Java keeps the variable and method namespaces apart, so this compiles, but it reads badly.

My plan is to rename the popup local to `popup`, change the comment to "score popups" and rename the enemy local to `target`. These are pure local renames. I leave the selection logic alone: valid enemies only, `target == null` to pick the first one, then a strict `>` to prefer a higher one. I also leave the null guard before the call alone. Renaming the method instead would be more invasive, because other callers or subclasses may use it, so that still needs a look. Keeping the method name and changing the local is enough.

Names in `ComboDisplay` are being cleaned up in the same way elsewhere, so the two stay consistent. Nothing outside these methods refers to the locals. A test does not need new assertions. Existing behaviour should stay the same: the GUN power still picks the highest valid enemy and does nothing when none qualifies, and a popup still appears at the hit centre minus 10 on x with the scaled score.